The view fields on the short-surah detail binding have names that mislead. The surah text is held in `duaTitle`, the English translation in `translationTitle`, and the Urdu translation in `title`, which is also assigned from a constructor argument called `description`. Tests and screens that read these fields have to remember which name means which text. The fields should be named after what they show. The other item and screen bindings have the same kind of naming and should get the same treatment.

Right now the Impl constructor clears the tags on `duaTitle`, `translationTitle` and `title`. The rebind under dirty flag 3 then writes the model's `surah`, `translationEnglish` and `translationUrdu` into those same three fields, in that order. The base class assigns `title` from its `description` parameter, and a javadoc note explains that mismatch. That note is a sign the name is wrong, not something that should stay. I'll rename the fields to `surahText`, `translationEnglishText` and `translationUrduText` and rename the base-class constructor parameters to match. That way the bindings array slots 1, 2 and 3 feed fields that say what they hold, and the note can be dropped. I could add comments instead, but they don't help callers like the tests.

The slot indices and the order of the setText calls must not change, or texts would land in the wrong views. The invalidateAll call that sets bit 1, so the first rebind writes all three texts, also stays. The unused arguments, such as the one at bindings[10], still need names. I'll reuse old names like `duaTitle` there, which is harmless because they aren't stored. The same cleanup applies to PageItem, KalimaItem, Khulafa and the namaz cards. I also need to search every caller of the old field names. The tests should assert that each renamed field shows the matching model string: "Surah text two", "English translation two" and "Urdu translation two".